The audio adjust screen, which trims a clip and sets its sample rate and bitrate, no longer builds against the project's current helpers and libraries. It calls the top bar, the media picker result, the permission helper, the app singleton, the file-name utility and the RxFFmpeg observable through names that do not exist, and it overrides a base-activity hook that does not fire when the export should start. Please bring the screen in line with those APIs so it compiles and the export starts after the ad is closed, with the existing behaviour otherwise unchanged.

Right now `initViews` sets the title and back button through `n("参数调整")` and `j()`. The picker callback checks `it.isPicker()`. The too-short warning uses `showNoticeTip`, and the permission call is `PermissionHelper.request`. `cutAudio` builds its output path from `App.getContext().musicDir` and `FileNameUtil.createFileName()`, then subscribes with `.k(ffmpegSubscriber)`. The two option dialogs build their lists with `k.c(...)`, and that helper comes in through an `import g.x.k` whose purpose is unclear. None of these match what the rest of the project calls. The sibling screens for merging, recording and voice changing are moving to `setTitle`, `addLeftBackImageButton`, `App.getInstance()`, `FileNameUtil.generateFileName()`, `PermissionHelper.requestPermissions` and a plain RxJava `subscribe`. This screen has to follow the same names or it will not compile.

The change with real behavioural weight is the lifecycle hook. The export is started by overriding `onLayoutReady` and posting `cutAudio()` on the top bar. The intended flow is click, length check, permission, `showAd()`, and then the export. The recording screen's own doc describes queued actions as running in `onAdClosed`, so that is probably the hook `AdActivity` gives for "the ad is done, carry on". Overriding `onAdClosed` and keeping the post onto the top bar ties `cutAudio` to the end of the ad rather than to a layout pass. The comment above that override still talks about the layout being ready. That wording deserves a look, but it does not change what the code does.

I am not adding wrappers or compatibility shims. The real helpers already exist and the sibling activities are switching to them, so renaming each call is the smallest honest fix. For the option lists, `k.c(*arrayOf(...))` produces a list that `AdjustAdapter` takes. `mutableListOf(*arrayOf(...))` is the standard-library equivalent, keeps a mutable list, and removes the stray import entirely. The picker result moves to `isPicked()`. The merge screen also moves from `PickerMediaRequest` to `PickerMediaParameter`, which suggests the picker library's request type has settled on that name. I should confirm `isPicked` and `getResultData` exist on the current contract's result.

Several things have to stay exactly as they are. The check `endMs - startMs < 1000` stays, with its message "裁剪时长最短1秒钟", now shown through `showNormalTip` anchored on the top bar. `PermissionCallback.onGranted` still calls `showAd()`, so nothing is exported without permission. The output still goes to the music directory with an `.mp3` extension. The ffmpeg error path still shows "音频有误或已被处理过！". In the picker callback, `mMediaModel` is still replaced only when the picked path differs.

`showNormalTip` and `showErrorTip` probably live on the base activity. I need to check that `showNormalTip` has the same view-and-text signature that `showNoticeTip` had. The same goes for `requestPermissions`, which should accept this activity and the callback object. Other screens not covered here may still use the old names, and they will need the same treatment.

For tests, the first bar is a clean compile of this activity. After that, on a device:
- the title reads "参数调整" and the back button finishes the screen;
- a span under one second shows the tip and starts no export;
- a valid span asks for permission, shows the ad, and starts `cutAudio` only after the ad closes, writing a generated-name mp3 into the music directory;
- picking a different file swaps the model, and picking the same path leaves it alone;
- both dialogs list every sample rate and bitrate in order, with bitrate index 2 still mapping to "64 kbit/s".